The deferral (extension) screen cannot be opened by path because its route annotation has no path, like several other screens. It should be reachable at "/service/extension", and submitting it must still upload the chosen photos before returning the date, reason and photos.

Right now ExtensionActivity carries a bare @Route, so the router has no path to register or look up for it. The other screens are getting explicit paths that follow a module prefix, such as "/service/about" and "/service/checks", so "/service/extension" fits that scheme. On submit, the activity calls presenter.uploadFiles("correct_extension") and waits for uploadFilesSuccess before it sends the result. The shared BasePresenter exposes the upload as handleNotifyMessage(module). It takes the entries in imagePaths that do not start with "http", uploads them under the module folder, and swaps in the server addresses. So I point the call at that method and keep "correct_extension" as the module.

I still need to check some things. The base method's comment says it calls checkGpsEnabled once everything succeeds, while this screen's comment expects uploadFilesSuccess. I need to confirm how the extension presenter connects those so the result still goes back only after a successful upload. On failure, onUploadResult shows the message, and no result should be returned. Photos that are already remote must be skipped. A test should check that the route "/service/extension" opens the activity, that a successful upload returns the result, and that a failed upload returns none.